Several Robolectric tests each build by hand the same intent filter, with the plugin action and category strings, to make a fake package look like a sidebar plugin. The setup should live in one shared helper, so the plugin contract is defined in one place and cannot drift between tests.

Today PluginManagerTest's installPlugin builds an IntentFilter with "com.evrotia.go.mini.launcher.plugin.action" and "com.evrotia.go.mini.launcher.plugin.category" and registers it on the shadow package manager through addIntentFilterForActivity. SidebarTest and SubScreensTest repeat the same three lines, with app in place of context. If the launcher's plugin action or category string ever changes, every copy needs editing, and any copy that is missed breaks quietly. The Homes test helper class already holds installPackage and other shared setup, so I am adding a makePlugin(Context, ComponentName) method there that registers the filter.

Each test keeps its own way of registering the activity: addActivityIfNotPresent plus a label in PluginManagerTest, Homes.installPackage in the others. Only the filter step moves into the helper, so installing a package and marking it as a plugin stay separate steps. The IntentFilter import goes away from the three tests and is added to Homes. No test assertions change. The existing plugin-discovery tests should still pass with the same outcomes, and that shows the helper registers the same filter the copies did.